The D2 clarification flow is tested twice. ConversationViewModelTest drives SendUserMessage directly against the view model. OrganisingFromAppTest covers the same answer path by typing and tapping through MainActivity. The duplicate makes the view-model test brittle and adds nothing. Keep one end-to-end check of the typed answer, reached the way a user reaches it. Leave the view-model test covering only the skip-follow-up rule.

ConversationViewModelTest has two tests. theAnswerIsSentAndTheReplyListed invokes SendUserMessage on a conversation opened with "和王总开会". It asserts that the roles come back as ASSISTANT, USER, ASSISTANT, that the last reply is non-blank, that the backend's conversation contains "三楼会议室", and that isSending ends false. The other test checks that skipping the follow-up processes the thought. OrganisingFromAppTest is being reworked so that D2 starts from home. The thought is processed at the backend, and its 全部 row shows 待澄清. Tapping it opens the detail with the question and 聊一聊补充. From there the answer is typed and 发送 is tapped, and the thought ends up organised. That end-to-end path already exercises sending the answer, so I drop the view-model-level send test rather than keep two copies that can drift.

Once the send test goes, the SendUserMessage and assertEquals imports become unused, so they go too. I reword the class doc to say it now covers only the skip path and that the typed answer is tested in OrganisingFromAppTest. The same pruning applies elsewhere. The processing and clarification deep-link tests in MainActivityDeepLinkTest and the organising test in ProcessingViewModelTest are dropped in favour of OrganisingFromAppTest, along with the imports they no longer need. The remaining skip test should still pin down that skipping processes the thought.